In a silent cluster install, a response file that leaves the cluster node list empty is not stopped on the node information page. The installer should refuse it there with INS-40901, exit with status 1, and not go on to the network interface page. Otherwise an install starts with no nodes defined.

The silent install test class already shows that each page of the flow refuses its own mistake, for example an unresolvable SCAN name, an unsupported storage option, a malformed disk group name, missing ASM passwords, or a grid home inside the Oracle base. The node list has no such case. An empty oracle.install.crs.config.clusterNodes probably gets through the CRSNodeInformation step today, so the flow goes on to NetworkInterface with no nodes. I want the node-information page to report INS-40901 and stop with exit code 1, the same way the other pages fail. The check probably belongs in that page's validation rather than being left to a later page, because the error should name the page where the input is wrong. I still need to confirm that INS-40901 is the message the node page is meant to give.

The test runs with storageOption=4 and an empty clusterNodes value. It asserts exit code 1, that the log shows "Flow state: CRSNodeInformation" and contains INS-40901, and that "Flow state: NetworkInterface" never appears. I will also update the class comment to list the empty node list among the refused mistakes. The wizard jobs test's changes to the crsHome property look like separate work and need nothing from this change.